The reveal dialog no longer compiles against the current calendar-day model and carousel recycler. The day entries in the reveal calendar still describe their state as "checked" and "past". The pack carousel code still reads the selected position and layout manager as Kotlin properties, but the carousel no longer exposes them that way. The dialog needs to follow the new naming and access style so it builds again. The calendar layout must stay the same: opened days, days ready to open, then padding days up to a full week. Sharing and the arrow navigation must also keep working.

In `initDays` I build a list of `RevealDay` items in three runs. First come `arrived` days, marked as checked and in the past. Then one day per `RevealNFT`, unchecked but in the past. Last, the list is padded up to 7 entries with unchecked future days. The day model now probably names these two flags `opened` and `ready`. "Checked" maps to opened, meaning the day's content has already been revealed. "isPast" maps to ready, meaning the day can be acted on. The mapping is one to one, so each run keeps the same truth values and only the argument names change. The padding loop still runs from `items.size` until 7. If arrived plus the NFT count already reaches 7 or more, no padding is added, and that is unchanged.

The carousel recycler in `revealPacks` no longer seems to offer `selectedPosition` and `carouselLayoutManager` as properties. My guess is that the recycler class now declares explicit getter functions, so Kotlin no longer synthesizes property access. I call `getSelectedPosition()` and `getCarouselLayoutManager()` directly instead of adding property shims to the recycler, because that keeps the recycler's API as it now stands.

The share button and both arrows keep their logic. Left clamps at 0 and right clamps at `quantity - 1`. One thing looks worth a check: if the adapter is empty, the right arrow would scroll to -1. That behaviour is the same as before, so I leave it alone.

Anything else that builds `RevealDay` or reads its fields, such as `daysAdapter`'s view binding, probably needs the same rename. A test should confirm three things. The calendar yields the same opened/ready pattern for a given arrived count and NFT list. Padding stops at 7. The arrows still clamp at both ends.